The button click listeners in the color picker dialog name their parameters arg0 and arg1. That says nothing about what the values are. The readability cleanup across the codebase needs them named after what they hold, the dialog and which button was clicked, with no change in behaviour.

In ColorPickerDialog, the cancel and OK buttons each get an anonymous DialogInterface.OnClickListener. Both onClick methods declare their parameters as arg0 and arg1. The cancel handler's body is empty. The OK handler reads mColorPicker.getColor() and hands the colour to the listener held in mOnColorSelectedListener, if there is one. Neither handler uses the two parameters, so the names only matter to someone reading the code. I'm renaming them to dialog and which, the names Android's own interface uses. This is the same kind of cleanup happening elsewhere: using Build.VERSION_CODES.M instead of 23, using Intent.ACTION_CLOSE_SYSTEM_DIALOGS instead of the raw string, and fixing the getSettignsTheme spelling.

I could have turned the listeners into lambdas, or removed the empty cancel listener. Either one is a bigger change than this cleanup needs. Parameter names are not part of the method signature, so no caller depends on them. Renaming them changes nothing at runtime, and no new test is needed.